The view binding for the edit-password screen calls two helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same method already uses the descriptive `Utils.findRequiredView`, so the file is inconsistent and hard to read. This probably also means it does not line up with the helper names the binding library exposes. Every bound field should use clearly named lookup and cast calls, matching the sibling binding classes. Runtime behaviour must not change.

In the constructor, most fields are filled with `Utils.a(source, id, description, Class)`, which looks up a required view and returns it typed. The reset button is looked up with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Button.class)`, which casts the already-found view. The click listener is a `DebouncingOnClickListener` that calls `target.clickReset()`. I am renaming the calls to say what they do, not wrapping them. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, with the arguments unchanged. Keeping the short names as aliases would only preserve the confusion. Because the arguments stay the same, a missing id or a wrong view type should still fail with the quoted field description in the message, and the debounced listener stays as it is.

This is not isolated. `CamListFragment_ViewBinding` and `HubDetailFragment_ViewBinding` need the same renaming. `HubDetailFragment_ViewBinding` also uses `a` with no class argument for its click views, and that call becomes `findRequiredView`. In `EditPasswordFragment`, the `@BindView` annotations need explicit ids such as `R.id.edit_email`, and the `subscribe` calls become `subscribe2`. Other binding classes probably need the same sweep. A test should bind the fragment against its layout and assert that every field is non-null and correctly typed. It should check that one tap on the reset button calls `clickReset` once, and that binding a layout missing `edit_email` throws a message naming `field 'editEmail'`.